The activities (version info, copyright, connection log, and others) still report their start and stop through the old lifecycle tracker and import ConnectionState from its old package. The rest of the library now uses ActivityManager2 and the relocated types. Screens should report to the same active-activity manager so the app keeps one consistent view of which activity is in front.

Right now this preference-based VersionInfoActivity calls ActivityLifecycleTracker.getInstance().onActivityStarted(this) in onStart and onActivityStopped(this) in onStop. Both calls come after the super call. It also imports ConnectionState from the connection package. TVApplication already relies on ActivityManager2, for example to find the active activity when it shows a layout toast. So an activity that only reports to the old tracker is probably never seen as active there. I switch the calls to ActivityManager2.getInstance().activityStarted(this) and activityStopped(this), keeping them after super.onStart/onStop as they are now. I leave the duration-update stop logic in onStop alone. The ConnectionState import moves to the buddy package. The other activities make the same swap, so the old tracker can likely be dropped once nothing refers to it; I still need to check that.

Edge cases: the method names differ between the two managers, so I can't just swap the import. The ordering after the super calls needs to stay. A test should start and stop the activity and check that ActivityManager2 reports it as active while it is started and no longer active after onStop.